The layout setup code in the game activities and the index screen sizes views through LayoutParamsUtil, passing a bare -1 for any width or height that should stay as the XML layout defines it. A reader sees -1 and thinks of MATCH_PARENT, and one comment in the index screen even says so. This makes the sizing code easy to misread and easy to change wrongly. Callers should instead state plainly, with a named value from LayoutParamsUtil, that a dimension keeps its layout size, and the misleading comment should be corrected.

In this activity the view setup calls LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams many times. Each call takes a view, a width, a height and an optional four-value margin array. Fixed sizes come from scaleSize, including the float overload used for the 1.5 line width. Wherever a dimension should not be touched, the code passes a literal -1. That covers the top area and title frame widths, both dimensions of the level info block, the target image text, the mode description text and the two select-mode content rows, the notili area width, the left select area width, the target description width, and the height of the look-target frame.

The problem is readability, not layout behaviour. -1 is also the numeric value of MATCH_PARENT, so a reader has no way to tell from the call whether the helper forces a full-width view or leaves the layout's own size alone. The index screen's comment says outright that -1 means MATCH_PARENT, while what these callers want is "keep what the layout gives". A named value in LayoutParamsUtil makes that intent explicit at every call site and ties it to the helper that interprets it, so the meaning lives in one place.

I could instead pass ViewGroup.LayoutParams.MATCH_PARENT, but that would state the wrong intent and would change results wherever the XML uses wrap_content or a fixed size. I could also add overloads that set only width or only height, but that multiplies the helper's methods and still leaves the "both untouched, margins only" cases awkward. One sentinel constant keeps every existing call shape and needs only the literal swapped, so I'll use the constant, spelled as LayoutParamsUtil already defines it or will define it. The name's spelling is a bit unclear, but it has to match exactly across all callers.

The main edge case is the constant's value. If it stays -1, nothing changes at runtime and this is purely a naming fix. If the helper ever gives it a different value, any call site still passing -1 would silently fall through to MATCH_PARENT behaviour, so I need to convert every caller, not just this file. The same replacement has to go into ZmHrdActivity, MwHrdActivity and IndexActivity, including the tablet branch where the container width is 75 percent of the screen and the height is left alone, and I should search the rest of the project for remaining -1 arguments to these helpers. The literal positive sizes such as scaleSize(78) and scaleSize(146) stay as they are; scaleSize of those design numbers should never produce the sentinel, though that probably deserves a glance in the helper.

The IndexActivity comment also has to be rewritten so it no longer claims -1 is MATCH_PARENT and instead says the named value keeps the layout's size. In this file, the comments about the status-bar margin, the float cast for the line width and only the first option image being resized stay accurate, so they stay unchanged.

A test should pin down the helper contract rather than the activities. Passing the sentinel for width must leave the view's existing LayoutParams width unchanged, and likewise for height, while an explicit pixel value must be applied. A null margin array should leave margins alone, and a four-value array should set left, top, right and bottom in that order. It is also worth one check that the sentinel is distinct from any dimension the app actually computes, so that a real size can never be mistaken for "keep original".